The UI helper functions are split across two classes, AppUtils and AppUtils2, and AppUtils only extends AppUtils2 to add a snackbar helper. Callers use the two names interchangeably: the search screen, the media gallery tabs, the music screen and a sound test all import AppUtils2 for pager lookups and toasts. People have to guess which name to use and where a helper actually lives. The goal is one helpers class under the name most of the code already uses, with every caller on it and no change in behaviour.

Right now AppUtils is a thin subclass of AppUtils2. Its doc comment says it is everything of AppUtils2 plus the snackbar helper. Because the helpers are static, a call like AppUtils2.findViewPagerFragment works just as well written as AppUtils.findViewPagerFragment. The cost is two names for one toolbox. In SearchFragment every pager lookup goes through AppUtils2: the query fan-out to the people, tags and sounds tabs at positions 0, 1 and 2 of R.id.search_pager, the same fan-out inside the later listener, and the reload of the people tab in case 8. AllMediaFragment, MusicActivity (pager lookup and showToast) and SoundShortcutsTest do the same.

The cheapest fix would be to switch the imports and leave the inheritance alone, since callers already resolve through the subclass. That keeps the split, though, and anyone opening AppUtils still has to jump to AppUtils2 to find the status bar, toast, date and permission helpers. I would rather move AppUtils2's contents into AppUtils itself: status bar height and colour, boost labels, count and date formatting, sheet dialogs, toasts and permission checks, next to the existing snackbar helper. AppUtils then stands alone with a doc comment listing what it holds. Once no caller references AppUtils2, it can probably be deleted, but I need to search the whole project first, including tests and other modules.

In this fragment the work is mechanical: swap the import and the class qualifier on each findViewPagerFragment call. The casts, the null checks, the positions and the pager id all stay exactly as they are. A lookup for a page that has not been created yet still returns null and is skipped, so a query arriving early is still dropped for that tab. The same rename applies to AllMediaFragment, MusicActivity and SoundShortcutsTest. I also have to check the moved code itself, since it brings new imports into AppUtils (Toast, FragmentManager, ThemeViewModel, the dialog and view classes). I need to make sure that does not create a dependency cycle, and that no class elsewhere still extends AppUtils2.

Behaviour should not change, so the main check is that everything compiles and the existing flows still work. SoundShortcutsTest already looks up the favourites tab through findViewPagerFragment on R.id.music_view_pager, and it should keep passing against the moved method. A focused test for search should confirm that entering a query reaches the people, tags and sounds fragments at their positions, and that case 8 still reloads the people tab. It should also cover a page that has not been created: the lookup returns null and nothing crashes.